Every GeckoLib mob class (worm, spider, maggot, centipede, cockroach, rat and host) repeats the same boilerplate: an empty static `init` hook, a `createAttributes` builder on top of the monster defaults, and the imports those need. Only the host has a real `init` (its spawn placement rule). I want the shared parts declared once on the common vermin base class, so the subclasses hold only what is actually theirs and a new mob does not have to copy the same lines again. Mob behaviour in game should stay correct.

The seven mobs already extend `VerminEntity`, which holds the synced animation and texture, the "procedure" controller and the optional sound. Yet each subclass still declares its own `init()` and a `createAttributes()` built from `Monster.m_33035_()` with max health (`f_22276_`) and movement speed (`f_22279_`). Those numbers differ per mob: 3 and 0.15 for the worm, 2 and 0.15 for the maggot, 6 and 0.3 for the spider and centipede, 4 and 0.3 for the cockroach, 8 and 0.3 for the rat, 40 and 0.25 for the host. `HostEntity.init()` registers its spawn placement; the others do nothing.

I'll give the base class a public static empty `init()` and a `createAttributes()` returning health 10 and speed 0.3, and drop the copies and their imports from the subclasses. Static methods are not overridden but inherited, so a call such as `WormEntity.init()` still resolves to the base method. `HostEntity` keeps its own `init()`, which hides the base one, so its spawn rule is still called. The catch is attributes: a call like `WormEntity.createAttributes()` will now return the base 10 and 0.3. That loses the per-mob stats unless the place that registers attributes supplies them another way. I still need to look at that registration before I trust the change.

While I'm here I'll shorten the class comment and drop the comment in `procedurePredicate`; the logic stays the same. The test class is being cut down at the same time. A test should pin down the max health and speed each mob type ends up with, and check that the host spawn placement is still registered.